The shared Robolectric test base gives subclasses no way to fill in form fields or inspect stored login state. Tests for login, registration and the suggestion/problem forms have to type into text fields and check the saved token. The base should support both, so those tests stay short.

The abstract SiteTest base already carries helpers such as text(view, id) and toast(), and the new account and form tests lean on the same style. Those tests need two things the base lacks. They must type into an EditText by resource id on a launched activity. They must also read or seed the "token" SharedPreferences that login writes and the suggestion form reads. The keys involved are login_token, login_username and login_email. Without shared helpers, every test would repeat the cast and the getSharedPreferences call.

I'll add a static type(activity, id, text) that casts findViewById to EditText and sets the text. I'll also add tokenPreferences(), which returns the application's "token" preferences in MODE_PRIVATE through RuntimeEnvironment.getApplication(). The name "token" has to match what the app code uses, and I should still check that. Tests then pin down what login stores, that a wrong password stores nothing, and the X-CSRF-Token header sent with a seeded token. Robolectric probably resets preferences between tests, which I should confirm so that state doesn't leak from one test to the next. The change needs the Context, SharedPreferences, EditText and RuntimeEnvironment imports.